The listener interface that scene and location strategies implement has been reworked. Its provider callbacks are now process, processWithPriority and cancel, and registration goes through the scan-task methods. SceneStrategy still uses the old callback names and EventHub's listener methods, so it no longer compiles against the new API. It needs to be brought in line.

At present SceneStrategy's anonymous sceneListener overrides onProviderEnabled, onStatusChanged and onProviderDisabled. Its start() and stop() register and unregister it through EventHub.addListener and EventHub.removeListener. The interface it implements has changed underneath it. The same three callbacks now appear as process(String), processWithPriority(String, int) and cancel(String), and the strategies that attach through the location module (GnssStrategy, GnssDriftStrategy, GnssSpeedStrategy, FenceStrategy) already register with addPassiveScanTask and removePassiveScanTask. With the old names, the @Override annotations fail.

This is a mechanical rename. The three bodies stay empty and keep their parameter lists. For registration I'll use EventHub.addScanTask and removeScanTask rather than the location module's passive variant, because this strategy goes through EventHub. Switching hubs would change which events reach it. I should check that EventHub actually exposes those names and that no caller still uses the old ones. A test should confirm that start() then stop() leaves no task registered and that scene events are still delivered to the listener.